ProductsGroupFragment is hard to read in a few places. Listener and AsyncTask callbacks use placeholder parameter names like arg0 through arg3, so it is not obvious which one is the grid position. The window params for the filter dialog carry a misspelled name that refers to "additional images". A null check on cached metadata has a pointless cast, and the filter-id serializer keeps a temporary variable plus stray blank lines. I want these cleaned up so the fragment reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

The fragment works, but several spots read worse than they should. In the filter dialog setup, a WindowManager.LayoutParams is copied from filterProductsDialog's window attributes. Its width is set to 75% of the screen width and then applied back. The local holding it is called addtionalImagesLp. That name is misspelled and points at an image feature that has nothing to do with this dialog. It was probably copied from elsewhere. I'll rename it filterDialogLp so it matches the code around it and the comment above it.

The anonymous callbacks use the placeholder names arg0 to arg3. This is the retry button's onClick, the grid's onItemClick, and the doInBackground methods of both AsyncTasks. onItemClick matters most, because arg2 is sent as the "index" extra to ProductDetailsActivity. The comment there explains that grid position equals the index into products. With a placeholder name, that intent isn't visible at the call site. Renaming to parent, view, position and id, and to v and params elsewhere, matches the Android framework's own names. Parameter names don't change any signature, so the @Override annotations and the callers stay as they are.

In the cache path, the check reads as if a null Long is compared against null. The value from getMetadata().get("time") is an object reference either way, so the cast adds nothing to the test. Dropping it keeps the meaning identical: when the key is missing, get probably returns null and the branch is skipped. The cast inside the branch, where the value is unboxed into the long cacheTime, still does real work and stays. I'm not trying to handle a present but non-Long value here. That is the same before and after, and it is outside this cleanup.

selectedFiltersListIdsToGson stores the result of gson.toJson in a local and returns it after three empty lines. Returning the call directly produces the same string. I also considered pulling the Gson instance into a static field, but that would change object lifetimes beyond a readability tidy-up, so I'm leaving that choice alone.

Everything here is local: renamed locals and parameters, one removed redundant cast, and one inlined return. Nothing outside the file should need edits, though a quick build will confirm that no other reference to the old local names exists. For tests, behaviour is what needs pinning down. Tapping a grid item should still send the clicked position as "index" together with the product list. The filter dialog should still be three quarters of the screen width. Metadata without a time entry should still skip the expiry branch. selectedFiltersListIdsToGson should return the same JSON array text for a given list of ids, including an empty list.